Several image upload tasks and their callers no longer compile against the generic upload task. Subclasses override the query step under other holder names, such as Result, QueryResult or UploadResult, and fill the outcome under fields like result, value, extra, message or exception instead of data and error. Some callbacks implement only handle, with no onBegin. Callers also pass a SystemManagers where uploadImage still expects a DeviceInfo. The task should accept all of these forms and still hand the callback the right error, value and count, so existing upload screens build and report results correctly.

Today ImageUploadTask2 has a single abstract query(ImageUploadResult). doInBackground makes one ImageUploadResult and checks the network when the application and its device info are present. It then calls query and stores any exception in result.error. onPostExecute passes result.error, result.data and result.count to the callback. ImageUploadCallback requires both onBegin and handle. uploadImage takes a DeviceInfo and reads getImagesDir() from it to build the ImageDraftUploader.

The callers disagree with all of this. Some override query with a different parameter type and so do not override the abstract method at all. They write result, value, extra or message where the task reads only data, and exception where it reads only error. Their callbacks omit onBegin, and they pass a SystemManagers to uploadImage. I can't rename every caller to one convention, because they disagree with each other. So the task has to accept every form they use.

My approach is a single holder object whose class sits at the bottom of a chain: Result extends ImageUploadResult, and so on down through QueryResult, Holder, ResultHolder, Params, Request, TaskHolder and TaskResult to UploadResult. One UploadResult instance then counts as every one of those names. doInBackground builds that instance and a private queryAll calls every query overload on it, each but the last through an explicit cast so the right overload is picked. The base query and all the new ones become empty, non-abstract methods. A subclass then compiles with whichever single override it has, and the others do nothing. Building a separate holder per name and merging them afterwards would mean copying fields between objects, and it buys nothing, since the shared instance already carries every field.

ImageUploadResult gains the extra fields callers write to, plus two readers. value() takes the first non-null of data, result, value, extra and message, in that order. error() prefers error and falls back to exception. onPostExecute calls those two readers and still passes count. total, current_sz and more are kept only so callers that set them compile; they are not passed on. One edge case: a subclass that overrides more than one overload will run each of them, in the order queryAll lists, and a later one may fill a field an earlier one left empty. An exception thrown by any query still stops queryAll and lands in error, as before. The network check and its message "无法连接到网络，请检查网络配置" stay as they are. doInBackground keeps returning the ImageUploadResult type, which the UploadResult instance satisfies.

onBegin becomes a default method, so callbacks that implement only handle compile. I also add Callback and TimeCapsuleCallback as plain sub-interfaces, under the names callers use. uploadImage switches to SystemManagers and getImageDir(). CouponTasks.joinPaths and uploadLocalImage move the same way. I still need to confirm that SystemManagers really exposes getImageDir() returning a File, and that nothing else calls uploadImage with a DeviceInfo.

Tests should pin down the following. A subclass that overrides only query(Result) and sets result reaches the callback with that value. The old override of query(ImageUploadResult) that sets data still works, and data wins over result when both are set. An exception set only in exception reaches the callback. A thrown exception reaches it too. count is passed through unchanged. A callback without onBegin compiles and is called. uploadImage returns "" for a null draft or a draft without a path.